The beat-list request and its sibling request classes no longer build against MVideoRequest, because they override `parameters` and `apiName` as Kotlin properties. They should compile again and keep sending the same "resource/getbeatlist" call with pn, rn, mode and style_id, so the beat list still loads.

Today the inner request class in RemoteBeatDataSource overrides `parameters` and `apiName` as read-only properties with getters. The getters build a fresh mutable list of four pairs (pn, rn, mode, style_id) and return the fixed name "resource/getbeatlist". The compile break suggests MVideoRequest now declares `getParameters()` and `getApiName()` as plain methods, probably as a Java interface, and a Kotlin `override val` cannot override a Java method. I could rework the interface to expose Kotlin properties instead, but that would touch every caller. Overriding the methods directly is smaller and keeps call sites that use `getParameters()` working.

The return types stay as they are: a nullable list of string pairs and a non-null String. Each call still builds a new list from the current page, pageSize, mode and styleId. ThemeDataRequest and DetailRequest need the same conversion, and so probably does every other MVideoRequest implementation, which still needs a look. A test should pin down two things: page 2, size 20, mode 1, style 3 yields exactly pn=2, rn=20, mode=1, style_id=3, in that order, and the api name is "resource/getbeatlist".